A few things around the gear password are off. On the "forgot gear password" screen, when the send request fails at the network level or the server's reply can't be parsed, nothing happens: the user gets no failure panel and no hint that anything went wrong. Only an explicit non-zero status shows the failure. After a successful gear-password change, the user should be able to change it again right away, giving the new password as the old one. Also, the change-password screen listens for Bluetooth data, and that listener should only take broadcasts from inside the app.

In FindGearPwdActivity, the Volley callback parses the response and sends GEARPS_SEND_CODE_SUC when status is "0" and GEARPS_SEND_CODE_FAL for any other value. A JSONException is only printed, and onErrorResponse is empty. So a dead server or a bad body leaves the screen exactly as it was. The comment above that branch even says so. I want both paths to post GEARPS_SEND_CODE_FAL and the comment updated to match. That is simpler than adding a separate error message, because the failure panel already exists and already means "the send didn't work".

The existing forgot-password test only covers the status path. It starts a fresh server, where the sign-in is gone, and waits for no_result. To cover the network path I stop the server before typing the email and clicking send, then wait for the failure panel. I restart the server in a finally block so a failed wait can't leave later tests or teardown without a server. I still want the old status-path check, but reusing the same screen would prove nothing because the panel is already visible. So after the restart I set up a new FindGearPwdActivity, repeat the send, and wait for no_result on that instance.

For the change-twice case, the test already checks that the first change finishes the screen and that the server holds "2468". I add a second ChangeGearPwdActivity that submits "2468" as the old password and "1357" as the new one, expecting password_change_success. If the screen checks the old password against a value that isn't refreshed after a change, probably the locally stored lock password, this fails. Which value it compares against, and where it gets updated after success, still needs a look in the activity.

For the receiver, ChangeGearPwdActivity registers for LFBluetootService.ACTION_DATA_AVAILABLE, and I want that registration marked Context.RECEIVER_NOT_EXPORTED. In the test that reads vehicle data, after the screen is set up and the "+FCPWRD=?" query is sent, I walk the application's registered receivers through ShadowApplication. For every one whose filter has that action, I assert the not-exported bit is set. Checking all matching registrations is stricter than checking one. Any other component registering the same action during that test also has to pass the flag, so that needs checking. The registerReceiver call probably needs the flagged overload, or a compat helper if the min SDK predates it.

Together the tests should pin down that a network failure shows the failure panel and that a non-zero status still does. They should also show that a second change using the new password as the old one succeeds, and that the data receiver is registered not-exported, while the existing "+FCPWRD=5678" flow keeps storing the password.